The profile language-edit dialog calls its dialog builder through short, unclear method names instead of the builder's public API. It should build the dialog through the standard title and positive/negative button setters, so the code compiles against the library and readers can follow it. The dialog's behaviour stays unchanged.

In `onCreateDialog`, the `MaterialAlertDialogBuilder` is configured with `builder.q(title)`, `builder.F(R.string.profile_edit_langs_button) { ... }` and `builder.C(R.string.profile_edit_langs_cancel_button) { ... }`. What these names mean is unclear, and they probably don't resolve against the builder's public API. The arguments make the intent plain: a title, a confirm button and a cancel button. So I'll use `setTitle`, `setPositiveButton` and `setNegativeButton`, and keep the lambdas forwarding to `onPositiveClick(di, i)` and `onNegativeClick(di, i)` exactly as they are. I could add local extension functions named `q`, `F` and `C` that wrap the real setters, but that keeps the confusing names.

The multi-choice items setup between these calls, and other files, may use similarly odd names, so they still need a look. A test should check that the built dialog shows the title and both button labels, and that tapping each button calls the matching handler.